When the up-next countdown in the playback screen runs out, the next video should start playing on its own. Right now the end of the countdown can leave playback stuck on the finished video. The auto-advance needs to be reliable, and it must not trigger a second, duplicate start of that next video.

In the up-next setup inside PlaybackFragment, I wire upNextModel.nextVideoLive and overlayVm.upNextCountdown to observers, and the back button to an UpNextPlayAction. Nothing reacts to the overlay's transition at the countdown's end, so the hand-off to the next video isn't driven from there. I'll observe overlayVm.transitionLive with an UpNextDataObserver on upNextHelper, using kind 5, which the comment ties to the up-next kind in ViewStateObserver. I'm observing against upNextOwner like the neighbouring observers so it shares their lifecycle.

Because of this, UpNextAutoPlayAction can also fire playNext. If it does, the next video starts twice. I'll have it return early when overlayVm.isCancelled is set. I still need to check that the transition path actually sets that flag before or while it plays. A test should show that the countdown's end starts the next video exactly once. A cancelled up-next should not start it.